Our UI tests measure whether text and buttons stand out with two different helpers that live inside individual test classes. The binaries tests have their own pixel-based measure, and the speed-bet tests compare a text's set colour with what is drawn under it. Tablet tests reach into those other test classes to borrow them. I want one shared readability measure in the test harness that every job test uses, so the same standard applies everywhere and works for views that have no text colour, such as button art.

Right now `SpeedBetsJobTest.contrast(TextView)` draws the whole window into a bitmap and finds the colour drawn most often inside the text's visible rect. It forces each pixel opaque with `| 0xFF000000` and then passes `getCurrentTextColor()` and that colour to `ColorUtils.calculateContrast`. So it measures the colour the text asks for, not what actually reaches the screen, and it only works on a `TextView`. It also ignores whether `getGlobalVisibleRect` succeeded. `BinariesJobTest` has a `drawnContrast` with a doc comment that describes a purely drawn measure: the strongest pixel against the most common colour. The binaries tablet test calls that helper, and the speed-bet tablet test calls `SpeedBetsJobTest.contrast`.

I'll put one static `contrast(View)` in `AppHarness`, modelled on the drawn measure, because it is the one that covers button art and texts that have no colour of their own. It draws the root into an ARGB_8888 bitmap and counts pixels over the view's visible rect, clipped to the bitmap. It takes the most frequent pixel as the ground and returns the highest luminance ratio of any pixel to that ground, using `Color.luminance` plus 0.05 on both sides. The result starts at 1, so a flat view reports exactly 1. If the view is not visible, or its rect falls outside the window, the helper should fail loudly instead of returning a misleading number, so I assert on that.

The helpers and their now-unused graphics and collection imports go away from both job tests. Every call site switches to the shared method, and the tablet tests call `AppHarness.contrast`. The existing thresholds stay as they are: above 2 in the binaries tests and above 3 in the speed-bet tests. Those assertions are what pin the behaviour down. Probably the speed-bet cases need a check that they still pass now that drawn pixels, not the declared text colour, decide the result.